The DI module wiring for the explore, image and analytics features no longer matches the classes it builds. RalvaRixViewModel is handed a BillingRepository where it needs the app-wide LanguageRepository. That repository is built as a plain context-bound object instead of the explore analytics tracker it should be. Several imports still point at old packages for PreferencesRepository and the converter qualifier. The modules need to resolve the right types from their current packages and follow the same definition style as the other DI modules, so the graph builds and injects correctly.

Right now ralvaRixModule builds RalvaRixViewModel from its args, the ExploreContentRepository and a BillingRepository. languageModule registers a single LanguageRepository built from androidContext(). imageProcessorModule and analyticsTrackerModule use inline lambdas. The first is a factory that builds an ImageProcessor from ImageCropper, ImageFileStore and PreferencesRepository. The second is a single that reads the "AnalyticConfig" property and builds an AmplitudeTracker from androidApplication() and the config's mandatoryAmplitudeEvents. apiModule picks its converter factory with named(ApiQualifier.DEFAULT), and PreferencesRepository is imported from a preferences package.

These no longer match the rest of the code. The view model's third dependency should be the LanguageRepository. The app-wide LanguageRepository should be the explore analytics tracker, ExploreAnalytics, which takes one injected dependency instead of a Context. The other modules already register their converters under JsonNulls qualifiers, and JsonNulls.DEFAULT is what the recognizer API client asks for. Using the same enum here keeps one qualifier vocabulary. I still need to confirm that the unqualified-or-ApiQualifier lookup is really what fails today. PreferencesRepository now lives under app.data.repository.

For languageModule I am binding single<LanguageRepository> to ExploreAnalytics(get()). That way consumers asking for LanguageRepository get the tracker, and the explicit type argument keeps the binding under the interface type rather than the concrete class. That probably requires ExploreAnalytics to be a LanguageRepository, which I should check. The androidContext import then goes away.

For the image processor and Amplitude tracker I am moving the bodies into one definition class that implements (Scope, ParametersHolder) -> T and switches on a kind number. This matches how the network module setup and ServiceDefinitions(4) are wired elsewhere, with an integer selecting the body. Keeping the inline lambdas would work, but the other modules are converging on definition objects passed as definition = ..., and I want these two to match. Kind 3 builds the ImageProcessor and any other kind falls to the Amplitude branch. The kind passed at each registration site therefore has to agree with the declared type, because the result is cast unchecked to T. A wrong kind would only surface as a ClassCastException at resolution time. I am keeping factory for the image processor and single for the tracker, so per-injection and app-wide lifetimes stay as they are.

Inside the class everything resolves through the scope: scope.get for the three processor dependencies, scope.getProperty for AnalyticConfig, and scope.androidApplication() for the context. The property read still throws on first resolution if "AnalyticConfig" was never registered, and I keep the comment saying so. AmplitudeTracker loses its named arguments, so I have to confirm the application is the first constructor parameter and the mandatory events the second. The constructor of RalvaRixViewModel must accept a LanguageRepository in third position, and any other consumer of BillingRepository from this module needs a look.

A test should run Koin's module check over these modules with the AnalyticConfig property supplied. It should then pin down four things. RalvaRixViewModel resolves with a LanguageRepository that is an ExploreAnalytics. Two ImageProcessor lookups return distinct instances, while AmplitudeTracker lookups return the same one. Resolving AmplitudeTracker without the property fails. A fourth check should confirm that apiModule finds a Converter.Factory under named(JsonNulls.DEFAULT) and the "CLIENT_HTTP_MAIN" client.